Once a request happens while the device is offline, the data handler keeps serving every later GET and image download from the HTTP cache only, even after connectivity returns. This lasts until someone reconfigures the handler or resets the flag by hand. A brief network drop should affect only the requests made during that offline moment, not all later ones.

Today `retrieveStream` and `downloadImage` both check `haveNetworkConnection()`. When it returns false, they write `onlyCached = true` into the instance field. That field is only cleared by `configure()` or `setOnlyCached()`. So one offline call flips the whole handler into cache-only mode, and it stays there after the network comes back. The javadoc on `configure` even documents this by mentioning the automatically set onlyCached.

The fix is to stop mutating the field. In each method I compute a local `onlyCached` from `this.onlyCached || !haveNetworkConnection()`. Naming the local the same as the field means the rest of each method reads the per-request value without further edits, though I should check that nothing later in either method writes to the field. A caller who explicitly set the flag still gets cache-only behaviour, and a request made while offline still goes to the cache.

I also trim the `configure` javadoc so it no longer mentions the auto-set case. A test should simulate no connectivity for one request, then restore it, and assert that the next GET and the next image download hit the network while the instance flag is unchanged.